Video sessions misbehave when the preview surface or the start/stop sequence changes. Swapping or clearing the local preview surface while the camera is delivering frames can crash or draw into a released renderer. Starting a receiver that already exists but is stopped does nothing. Calling start on a sender that is already running clears its running state. Starting a receiver with no surface crashes. Stopping a receiver leaves its renderer alive. Start, stop, and surface changes should be safe to call in any order, without crashes or leaked renderers.

Today the capture callback calls `acquireRef(false)` on the native engine and converts the frame. It then reads `vs.localRenderer` and, when `renderBuffer` is non-null, calls `obtainBuffer` on that renderer. Only the `put` and `render` calls sit inside the try. `setSurface` runs on another thread. It releases the current `localRenderer` and either nulls it or builds a new one. So a surface swap during a frame can hand the callback a null renderer, which throws outside the try. It can also hand it a renderer that is being released. A second problem: `releaseRef()` is called after the `acquireRef` block closes, so a ref is released even when acquiring it failed. That probably unbalances the native engine's refcount.

My fix is a dedicated `previewLock` on the sender state, separate from `statsLock`. The read-and-render section in the callback holds it, and so does the whole body of `setSurface`. Reusing `statsLock` would make stats updates wait on rendering, which they have no reason to do. Inside the lock I also check that the renderer is non-null, since clearing the surface is a legitimate state. `releaseRef()` moves inside the successful-acquire branch so every release matches an acquire.

In the sender's start path, the `if (!err) running.set(false)` reset currently sits after the block that does the actual startup. I read that block as guarded by the running flag, so a call on an already-running sender probably falls through with the flag untouched. It then hits the reset and marks the sender not running while its encode thread keeps going. Moving the reset inside the block ties it to the call that actually tried to start. I should confirm the default value of `err` and the guard on that block before relying on this.

For receivers, the lookup method has three cases: create a receiver when none exists, log when it is already running, and otherwise fall through to `return false`. That last case is a stopped receiver, which never gets restarted. I make that branch return `receiver.start()`.

The receiver's `start` builds a `VideoRenderer` from `this.surface` unconditionally and overwrites any previous renderer without releasing it. A null surface therefore throws, and a restart leaks the old renderer. Under `renderLock`, I release any existing renderer first, then build a new one only when a surface exists and set it to null otherwise. I still need to check that the decode thread handles a null renderer. In `stop`, after interrupting the decode thread and clearing the jitter buffer, I release and null the renderer under `renderLock`. The unlock goes in a finally block so a throwing `release()` cannot leave the lock held.

Tests should cover the following. Toggling `setSurface` between a view and null while frames arrive must not throw. The native ref must be released exactly once per successful acquire and never after a failed one. A second start on a running sender must leave it marked running. A stopped receiver must restart through the lookup path. Starting a receiver with no surface must not throw. Stop followed by start must release the old renderer exactly once.